SubscriptionApi posts its ResponseEvent through the old EventDispatcher. Other parts of the app now listen on a different bus, for example ServiceCacheManager waiting for ResponseEvent. Subscription results should reach those listeners again, so that caches and views update after a fetch.

After the bundle request finishes, SubscriptionApi stores the state on the service and then posts a ResponseEvent through EventDispatcher.instance. The related consumers are moving to the single RxBus. ServiceCacheManager will subscribe with RxBus.instance.listen(ResponseEvent.class), and other posters such as DeferredAction and DialogClickAction are switching to RxBus.instance.post. If this class keeps posting on EventDispatcher, the cache manager probably never receives the response, and nothing reports the mismatch. I could bridge the two buses, but one shared bus is simpler than a bridge. So I replace the import and the post call and leave everything else as it is. The event is still posted after the state is set on the service and before the method returns. Failures still go to the catch block and post nothing.

I still need to check the remaining EventDispatcher users and whether the events class can be removed afterwards. A test should fetch a subscription and confirm that a ResponseEvent listener registered on RxBus receives an event carrying the same service and state.